On the shopping cart item, setting the strike-through on the cost price wipes out the text paint's other flags, such as anti-aliasing, so the old price can render jagged. The cost price should gain strike-through while keeping its other paint flags.

In the view holder, mCostPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the paint's whole flag set rather than adding to it. Whatever flags the TextView's paint already carried are cleared, leaving strike-through as the only one. Anti-aliasing is probably the main visible loss. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I could set the flag through setStrikeThruText instead, but setFlags with a bitwise OR keeps the existing call shape. The holder's comment already says the cost price is always struck through, and that stays true.

The same overwrite appears wherever a cost-price view gets its strike-through: the search adapters, the CommonPlace adapters, ShoppingCarYouLikeAdapter and ConfirmOrderAdapter. DialogUtil's underline on the tuishou view has it too. I fix them all the same way and update comments that claim setFlags replaces the flags. A test should check that after the holder is built the paint has both the strike-through bit and any flags it had before.